The abstract factory methods in WdWrapper name their integer arguments as if they were an orientation and a timeout, and the banner methods spell gravity as "grivity". The implementations pass these values straight to builder setters named setParam and setLimit, so the names mislead anyone who calls or implements these methods. The parameter names should match what the values actually are. Signatures, types and behaviour should not change.

In WdSDKWrapper, getInterstitialWrapper and its siblings forward their two ints into the manager builders as setLimit(timeout) and setParam(orientation). The abstract declarations in WdWrapper still call them orientation and timeout. The builders evidently treat them as a generic param and a limit, so "orientation" and "timeout" claim a meaning the code doesn't enforce. The map comment in WdSDKWrapper makes the same claim, describing mAdIdMap keys as orientations. On the banner methods, "grivity" is just a typo for gravity.

I'll rename the parameters in every abstract method: orientation becomes param and timeout becomes limit, which mirrors the builder setters. On the two banner methods, grivity becomes gravity and timeout becomes limit. On getRewardWrapper, count stays as it is and timeout becomes limit. I could have kept "orientation" and only added documentation, but the subclass already passes the value to setParam. Aligning the name with that call is the least surprising choice and keeps callers from assuming a fixed meaning. I'll also update WdSDKWrapper's overrides and the mAdIdMap comment so they agree with the base class.

Java parameter names are not part of a method's signature. Overrides and call sites compile unchanged, and argument order and types stay the same, so nothing should behave differently. Any other subclasses of WdWrapper probably deserve the same rename for consistency, and I should check them. There is no new behaviour to pin down in a test. The existing tests and a clean build are enough to confirm nothing moved.